Several public fields on MapScreen and the menu screen have names that do not match their roles. The ending-screen page index is called menuPage, a boolean that picks the choice-style dialog is called selectFlag, and so on. Tests and readers get misled. Rename them to say what they hold, and keep the behaviour unchanged.

In MapScreen, menuPage has nothing to do with a menu. In state 12 it chooses which six lines of endingText to draw, and it runs from 0 to 3. selectFlag decides whether drawDialog((byte)0) is called, so it marks a choice dialog. stepCount is the number of further three-line dialog pages, worked out from scriptOffsets. menuAction holds the action for the dialog, for example 14. I will rename these to endingPage, choiceDialog, pagesLeft and dialogAction. On the menu side, statTable really holds the skill data, bonusRates are sale-price rates, and itemAttacks and itemDefenses are the first and second stat bonuses, which are not always attack or defence. Renaming them is clearer than adding comments, because the tests assert on these fields directly.

This is only a rename, so nothing about behaviour changes. Every test that reads the old names has to move to the new ones: QuestJobsTest, ShopJobsTest, TrialTest and MenuJobsTest. Other users of these fields probably need updating too and still need a check. The existing assertions stay as they are, for example endingPage reaching 3 and pagesLeft starting at 19.